Tapping an episode while the player is already ready reads the view holder's ripple layout into a local variable that nothing ever uses. This leaves dead code and a leftover ripple-library import in the click listener. Clean the handler so it only does real work, with playback behavior left exactly as it is.

In EpisodeClickListener's click handling, when detailsActivity.playerReady is true, the code copies holder.rippleLayout into a local MaterialRippleLayout, then calls preparePlayer with the activity and getCurrentSource(). The local is never read. It is the only use of the MaterialRippleLayout import, so both can go. The other branch, which calls playVideo with the item's url and type and the adapter's context, stays as it is. I'm not moving the ripple field off the holder. EpisodeAdapter still assigns rippleLayout in the view holder, and it may be used elsewhere for click wiring. That needs a look before anyone touches it.

Alongside this, the view holder's findViewById calls drop their redundant casts. This is a similar cleanup and doesn't change what they return. A test only needs to confirm that a click with the player ready still re-prepares using the current source, and a click otherwise still plays this episode's url and type.